The photo test and the building test each carry their own copy of the steps for taking a picture on a capture screen. Both bring up the preview surface, press the shutter, reach into the activity's private camera field and fire the autofocus callback. Any change to how the test camera behaves has to be made in both places. I want one shared way to take a picture that every capture-screen test uses, so those tests stay short and stay in step.

Right now PhotoTest drives PcCapturePictureActivity by hand. It extracts the ShadowSurfaceView, calls surfaceCreated on every callback of the fake holder, clicks takePic, reads the private "camera" field by reflection, invokes the autofocus callback with true, and then idles. BuildingTest does the same against BuildingCapturePictureActivity, except it casts preview.getHolder() straight to FakeSurfaceHolder instead of going through Shadow.extract. The two copies already differ, which is the real cost here. The base class, AppTestBase, is the natural home, because the tests already share click, next and idle from it.

I'll add a protected static helper to AppTestBase that takes any Activity. It looks up the field with capture.getClass().getDeclaredField("camera") rather than naming one activity class. That works only if each capture activity declares a field named camera itself, not through a superclass. Both current callers do, but a future subclass could break this. I'll use the getHolder() cast, which avoids Shadow.extract. In PhotoTest the whole block becomes shoot(capture). The imports for Camera, SurfaceHolder, ShadowSurfaceView, Shadow and Field go away, and the same happens in BuildingTest. While I'm in the base class, I'll also move DataEntryTest's private newUnit up, so ProgressTest can drop its inline copy. The tests should still assert what they assert today: the photo file under the unit's pictures path, and the building photo "bd" + code + ".jpg".